Gift fragment images in MyGift are selected by bare numeric image ids such as 539 and 537. If the asset pack is rebuilt and the numbering shifts, the wrong images appear. Each random choice should refer to its image by its named asset entry instead.

In MyGift, randomFlag chooses one of five cases, and each case sets flag to a bare image id: 539, 537, 540, 536 or 541. The same five ids, in the same order, make up FORG_IMAGES in MyUItools, which is the list of role-fragment images. The numbers only work because they happen to match the current PAK_ASSETS ordering. Nothing ties them to that ordering, so a rebuilt pack would quietly show the wrong fragment. The fix is to use the matching PAK_ASSETS constants: IMG_PUBLIC30, 29, 31, 28 and 32 in case order. A shared array or a lookup helper would also be possible, but keeping the switch and naming each constant changes the least.

This is meant to be a pure refactor. Each case should resolve to the same id as before, and the GNumSprite that follows stays the same. MyUItools, MyInfernoSuccess and the other screens get the same treatment, so the whole project moves to named ids together. A check should confirm that each of these constants still equals the number it replaces. That way each gift case still shows the same fragment image it does today.